ShareButton and the other spring-animated views (PopupButton, MultitouchContainer, RecordButtonView and probably others) reach the Rebound spring library through classes and methods with single-letter names such as `e`, `i`, `a()` and `b()`. Nobody can tell what those calls do without reverse-reading them, and one name like `a` covers several unrelated operations. The views should use Rebound's normal, readable API, with every animation behaving exactly as it does now: same tension and friction, same start and end values, same listener cleanup, and the spring released on detach.

Right now ShareButton builds its spring with `i.c().b().a(new f(springTension, springFriction))`. `springScale` calls `spring.i()` and then attaches an anonymous `d` whose `a(e)` reads `spring.c()` into scaleX and scaleY, and whose `b(e)` calls `spring.b(this)`. After that it calls `spring.a(0)` and `spring.b(1)`, and `onDetachedFromWindow` calls `spring.a()`. From how these are used, the meanings are clear. `i.c().b()` creates a spring system and a spring, and `f` is the config. `i()` puts the spring at rest and `c()` reads its current value. `a(double)` sets the current value, `b(double)` sets the end value, and `a()` destroys the spring. On `d`, `a` and `b` are the update and at-rest callbacks. The trouble is that `a` and `b` are overloaded across unrelated jobs, so the code gives no hint of what it does.

I'll map each call one-to-one onto the named Rebound API. Spring creation becomes `SpringSystem.create().createSpring().setSpringConfig(...)`. The other calls become `setAtRest`, `addListener`, `removeListener`, `getCurrentValue`, `setCurrentValue`, `setEndValue` and `destroy`. For the listener I'll extend `SimpleSpringListener`, because only `onSpringUpdate` and `onSpringAtRest` are needed. I'm keeping one SpringSystem per spring as it is today. Sharing a single system across views would change behaviour and belongs in a separate change.

The order of calls matters and must stay the same. The spring goes to rest before the listener is added, the current value is set before the end value, and the listener removes itself on rest so repeated `springScale` calls don't pile up listeners. PopupButton, MultitouchContainer and RecordButtonView need the same translation, and the build dependency probably needs a look too. A test should check that `springScale` brings the view's scale from 0 to 1, that no listener is left on the spring once it rests, and that detaching destroys the spring.